The sink classes here use a project-local Sink2 type, and file sources use ByteSource2, instead of okio's own Sink and Source. Their sinks cannot be handed to okio APIs or code that expects okio types. They should implement okio.Sink directly so they interoperate cleanly.

OnErrorSink extends ForwardingSink, and its constructor takes a Sink2 that it hands to super. ForwardingSink and the concrete sinks (NoOpSink, PipeSink, ChunkedSink, TimeoutSink) implement Sink2, whose close, flush and write declare no IOException. So OnErrorSink's close catches the delegate's IOException as a plain Exception and rethrows anything that is not an IOException. The comment in that catch explains the Exception catch by saying Sink2 declares no IOException. Once ForwardingSink implements okio.Sink, its close, flush and write must declare IOException, because the wrapped Sink's close, flush and write do.

I switch the OnErrorSink constructor to take an okio Sink and import it. I reword the comment so it no longer mentions Sink2, but I keep the catch of Exception with the instanceof IOException check, so the rethrow of other exceptions stays exactly as it is. The same retyping has to reach every sink() and source() signature in FileSystemBase and its overrides, createRequestBody callers, the cache code and openSource, or compilation breaks. A test should check two things: an IOException from the delegate's close goes to onError, and a RuntimeException still propagates unchanged.